The settings screen's controls for single versus combined mode, and its Autosave switch, are wired to older preference holders instead of the ones the rest of the app now uses. Because of this, the Autosave switch can show a value that doesn't match the autosave behaviour applied to custom profiles, and the mode buttons may not take the app's current path for changing preferences. The switch should reflect and update the same setting the profile switcher uses, and both mode buttons should behave as they do elsewhere, including haptic feedback.

Right now this composable builds the single and combined mode callbacks as prefs.ModeSetter instances, passing haptics, appModel and a discriminator of 2 or 3. It reads the Autosave switch state from profiles.ProfileSettings.autosave and writes through prefs.AutosaveToggle(appModel, 13). The profile switcher probably keeps its autosave flag for custom profiles in app.switcher.ProfileRepository.autosaveCustomProfiles. If so, the switch reads one holder while profile behaviour depends on another, and the two can drift apart. The mode setters have the same problem: they bypass app.ui3.LanguagePreferenceAction, which the rest of the UI probably uses for this.

The fix is to point each call site at the current class and keep everything around it as it is. LanguagePreferenceAction takes the same three arguments, so haptics, appModel and the 2 and 3 discriminators carry over. The autosave read moves to ProfileRepository.autosaveCustomProfiles.getValue(), and the write goes through app.ui3.SettingCallback(appModel, 13). I'll keep the remember keys unchanged: the mode actions stay keyed on composer.changed(haptics) together with changedInstance(appModel), and the toggle stays keyed on changedInstance(appModel). Because of that, recomposition and caching behave exactly as before. Rewriting the remember logic or adding a state adapter would be more churn for no gain.

Two things still need checking. First, does SettingCallback with discriminator 13 actually write autosaveCustomProfiles? Second, is reading getValue() directly in composition enough to trigger recomposition when the value changes? The comment above the read still names ProfileSettings and AutosaveToggle, so it needs updating too. A test should confirm three things. Tapping the single button applies mode 2 and the combined button mode 3, both with haptics. The switch shows the repository value. Toggling it changes what the profile switcher sees.